When a section view stops floating, for example because its float style is cleared, the row metrics can still hold an entry for it. Lines beside its old position then stay narrowed as if the float were still there. There should be one way to register a view with the row metrics that records floated views at their current position and drops views that no longer float.

Right now `updateBounds` always records a view's width and vertical offset, whether or not the view still floats. Callers have to choose between updating and removing the entry themselves. If a caller picks the wrong one after a float-mode change, a stale rectangle stays behind and keeps feeding the left and right extents. I want a single public entry point, `addFloat`, that checks `floatable.isFloated()`. If the view floats, it delegates to `updateBounds`; if not, it calls `remove`. That puts the decision in one place. The other option is to put an `isFloated` check inside `updateBounds`, but that would quietly change a method other code already calls, such as the resize path in `FloatedSectionView.setSize`.

I also need to follow the `Pair` accessor used by `FloatOffsets`, which reads offsets as `.first` and `.second`. So the three reads here that take `.value` from `getOffsetInt` and `computeOffset` switch to `.first`. The casts to `Integer` and `Float` stay the same. I still need to confirm that `remove` handles a view that was never registered without error. A test should toggle a section from floated to not floated and check that the extents of neighbouring lines return to zero. It should also check that a floated view's bounds y equals its computed offset.